Today the local IP lookup in the Android activity returns null on its first call. It starts a background fetch of the IP page and returns before the fetch ends, so a caller only gets the address if it asks again later. A page that has no bracketed address crashes that background thread with an uncaught exception. The first call should give back the fetched address, and later calls should keep returning it even when the page can no longer be reached. A page that holds no address should give no address and no crash.

Right now getLocalIpAddress returns the cached static ip when it is set and not empty. Otherwise it spawns a thread that reads the page and returns at once, so the first call sees null. The reader loop also uses the static ip itself as its line variable. It ends by assigning null to ip after the last line, and for a while holds raw page lines, which another caller could read as the address. After the loop it takes the substring between the first "[" and the following "]" without checking either index. On a page with no brackets, substring throws on the worker thread and nothing catches it. The stream is closed only on the happy path and the connection is never disconnected.

I want the first call to answer, so I join the fetch thread before returning. That is simpler than a callback or a future, and it keeps the method's signature and its callers unchanged. It does block the caller for the length of the request, which I accept because the cached value short-circuits every later call. I read lines into a local variable, close the stream and disconnect the connection in a finally block, and assign ip only when both the "[" and the "]" are found. When they are not, ip stays null and the next call tries again.

While in this class I also tidy nearby leaks. readFileByLines uses try-with-resources. The other reader closes its stream in a finally block. The network cursor gets closed. onDestroy cancels the timer. The crash report fields use String.valueOf, so a null field no longer throws.

The test needs to pin down three things. First, with the static ip reset through reflection and a page serving only "<html>busy</html>" on the server's port, the call returns null and no uncaught exception reaches the default handler. Second, once the real server is back, the first call returns the loopback address with no polling. Third, after the server stops, the cached address is still returned.